A MathCalcResult passed through a Parcel, for example between activities, comes back with hid as an empty string and gold_num as 0. Screens that receive it then lose the homework id and the gold reward. Every field should survive parcelling.

Right now writeToParcel writes book_id through isSync and stops there. The constructor that takes a Parcel reads the same fields in the same order. hid and gold_num are never written, so a copy made from the parcel keeps hid as "" from its field initializer and gold_num as 0. The comment above the constructor even states this gap. Any consumer that gets the object through an Intent or Bundle probably sees the wrong homework id and a zero reward.

The fix is to write hid as a string and gold_num as an int after isSync, then read them back in exactly that order at the end of the constructor. The comment gets updated to match. Putting them at the end keeps the earlier read order intact. writeString accepts null and readString returns null, so a null hid round-trips as null rather than "".

A test should write an instance with a non-empty hid and a nonzero gold_num, set the parcel's data position back to 0, and rebuild it through CREATOR. It should then assert both values and the older fields. That catches any order mismatch.